When the first ad config arrives after the one-second fallback has already been applied, AdsManager ignores it. The manager then keeps running on fallback settings until some later update comes in. The first real config should be applied whenever it arrives, even if it is late.

The source is published with refCount(2). The first subscriber uses skip(1), observes on the main thread and calls updateConfig for each item. The second subscription consumes the first item synchronously, with a one-second fallback. If that first item arrives after the fallback has already been taken, the synchronous path no longer reads it, and the skip(1) path throws it away. The real config is lost, and mConfig stays at the fallback until a second emission arrives.

I'll drop skip(1) and filter on identity instead. The filter compares against mConfig on the main thread, after observeOn. Any item that is already the current config gets skipped, which covers the first item when it was applied synchronously. Everything else goes to updateConfig. I use reference inequality because the synchronous path probably assigns the very same object. I still need to check how mConfig is set there, and whether it is read on the main thread.

A test should pin down two cases. A first item that arrives after the timeout must get applied. A first item that arrives in time must not be applied twice.